Switching content types in the listing screen misbehaves in several ways. Closing the keyboard can open it when it is already hidden. Old data sources keep pushing updates into the list after a switch. A saved scroll position is reapplied on later rebuilds. A category picked under the previous type carries over into the new one. Switching types should give a clean, consistent list every time.

closeKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT, and the comment assumes it only hides a keyboard that is showing. In practice it is a toggle, so calling it while the keyboard is hidden can bring the keyboard up. I'll use hideSoftInputFromWindow with the fragment view's windowToken instead. It only hides and does nothing if nothing is shown. That needs requireView(), which is probably fine because the method is called while the view exists. The places that call it still need a look to confirm that.

In onContentTypeSet, contentTypeViewModel is replaced by the view model for the new type. Nothing removes the observers on the old contentData, so the previous type can still post into the rebuilt lists. I'll remove the old model's observers for viewLifecycleOwner before the swap. When there is no previous model, the null-safe call skips this.

The scroll restore applies mScrollPosition and then leaves it set, so every rebuild jumps back to it. After applying it I'll reset it to RecyclerView.NO_POSITION. In the BMB click handler, lastSelectedCategoryItem survives a type change. I'll clear it after prepareForContentType and before onContentTypeSet.

Tests should check these cases:
- closing the keyboard when it is already hidden leaves it hidden
- after a switch, updates from the old type no longer reach the list
- a second rebuild does not scroll
- a new type starts with no category selected